Search and bookmarks have no shared way to ask a feature for its items. The sponsors list, like speakers and exhibitors, only exposes its entries through the generic item list. Search, bookmarking and grouping should be able to treat sponsors, speakers, exhibitors, the map, the about pages and the schedule uniformly, without knowing each concrete feature class.

Right now SponsorsFeature implements only Feature and HasItems<Sponsor>, and getItems() returns sponsors(). Any code that wants to search or bookmark sponsors probably has to check for SponsorsFeature by name, and the same goes for the speakers and exhibitors lists. I'm adding small capability interfaces that those callers can check for instead: SearchableFeature for searchable items and BookmarkableFeature for bookmarkable ones. ScheduleFeature already has a getBookmarkableItems() method, which suggests the shape.

SponsorsFeature will implement SearchableFeature<Sponsor>, BookmarkableFeature and GroupedFeature. Both new getters just return getItems(), because every sponsor is searchable and bookmarkable. Sponsor already implements SearchableItem and Bookmarkable, so the generic bounds hold. For GroupedFeature, Sponsor also needs to become a GroupedItem whose groupName() returns processedLevel(), matching its subtitle. A test should confirm that all three getters return the same list as sponsors(), and that a sponsor's group name equals its level.